The first-recharge dialog crashes when the product list it observes arrives empty, and again when it later checks whether the head item is still the first-recharge offer. An empty list should leave the dialog without a selected entity rather than crash.

In `initObserve` the observer on `viewModel.listLive` sets `entity = list.first()`. That throws NoSuchElementException whenever the list is empty. The later check, run when `data_cache_is_recharge_koz` is true, calls `viewModel.listLive.value?.first()`. The `?.` there only covers a null value, not an empty list, so it throws on an empty list too. Everything after the assignment already reads `entity` through `?.`, so `entity` is nullable and the code is written to handle a missing item. The crash comes only from the lookup itself.

Using `firstOrNull()` in both places keeps the existing null-safe flow. `viewModel.isFirst` then gets set from a null `entity?.isFirst?.get()` passed through `condition`; what that yields for null still needs a look. The head-of-list check simply compares false and skips replacing the list. I could guard with an `isEmpty` early return instead, but that would skip the rest of the observer's updates, which is a bigger behaviour change. A test should post an empty list to `listLive`, both with and without the recharge flag set, and assert no exception is thrown and the list is left unchanged.